The knot categories screen is built on an in-house base activity and a set of fragment, transaction and search-listener types whose short names make it unclear what each call does. That makes the screen hard to read or change, and it is out of step with the knot list and settings fragments, which are moving to the standard AndroidX classes. The screen should behave exactly as it does now, in both single-pane and two-pane layouts, using the standard AppCompat and fragment APIs. Also, picking the settings option from this screen's menu should open the app's settings screen.

Right now KnotCategoriesActivity extends BaseActivity and implements an interface called w2_2 for search. In two-pane mode, tapping a category builds a Bundle with KNOT_CATEGORY and passes it to a new KnotListFragment through `O()`. It then gets a manager from `m()`, wraps it in an `a_2`, and calls `g(R.id.category_detail_container, fragment)` and `d(false)`. During setup it looks up the categories fragment with `m().A(...)`, calls `R()` on it, and sets single choice mode on a field `f0`. These names say nothing about what they do. From how they are used, `O` probably sets the arguments, `m()` returns the support fragment manager, `A` finds a fragment by id, `g` replaces and `d(false)` commits. Since KnotListFragment is moving to androidx.fragment.app.Fragment, this activity has to hand it to a real FragmentManager anyway.

So I'll extend AppCompatActivity and use the standard calls: setArguments, getSupportFragmentManager, beginTransaction, replace and commit. I'll use a plain commit rather than allowing state loss, because the transaction runs in response to a user tap. For the choice mode I'll call `getListView()` on the categories fragment instead of the `R()` call followed by the raw `f0` field. That assumes KnotCategoriesFragment exposes a list view in the usual ListFragment way, which still needs a look. The existing comment still holds: if no fragment sits in knot_list_container, the lookup returns null and the next line throws. I'm keeping that behaviour, not hiding it.

Because the activity now implements SearchView.OnQueryTextListener directly, it needs onQueryTextSubmit and onQueryTextChange. Both return false so the SearchView keeps its default handling. The action_search branch keeps calling onSearchRequested and returning true. I'll also handle action_settings by starting SettingsActivity and returning true, so the menu choice opens settings. That activity probably hosts SettingsFragment, which is moving to PreferenceFragmentCompat. I still need to confirm that it exists and is declared in the manifest. Any other item falls through to super.onOptionsItemSelected as before.

Tests should cover the main paths. In two-pane mode, selecting a category puts a KnotListFragment in category_detail_container, and its arguments carry the chosen KNOT_CATEGORY. In single pane, selecting a category starts KnotListActivity. The categories list uses CHOICE_MODE_SINGLE in two-pane mode. The settings item starts SettingsActivity and reports the item as handled. The search item still triggers a search.